While the stories on the main dashboard are loading, the stories row shows nothing. It only reserves a strip of empty space, so the user sees a blank gap with no hint that content is on its way. The row should instead show visible story-shaped loading placeholders at roughly the size of real story items. That way the loading state reads as loading, and the layout does not jump when the stories arrive.

Right now `LoadingState` in `StoriesContentAdapter` builds a `LazyRow` with a 24dp start inset and 8dp spacing. It fills the row with `MAX_STORIES_COUNT` (4) plain `Box`es sized `MzSizes.size56Dp`. The boxes draw nothing, so the row is effectively invisible. The reserved height is also 56dp, probably smaller than the real story cells. I keep the same row, padding, spacing and count. Each cell becomes an `Image` of the `ic_story_loading` vector drawable at `MzSizes.size88Dp`, with a null content description because it is decorative. A vector drawable fits better than styling the `Box` with a background and shape, since the placeholder can mirror the real story artwork. The `Box` import goes away, and the comment on the constant and in `LoadingState` should say "images" instead of "boxes".

I still need to check that `ic_story_loading` exists and that `size88Dp` is defined in `MzSizes`. I also need to check that `ImageVector` and `vectorResource` are imported. For the test, I plan to create the adapter's view holder in a Robolectric activity and bind `ContentStateWithContentData.Loading`. I then render the item view to a bitmap in native graphics mode and assert that a pixel has the circle colour of `ic_story_loading`. That check pins down that the placeholders actually draw.